The ad entry points in ProductBaseAd (setAdState, isAdReady, loadAdWithCallback, showAd, showAdInGroup, showAdInGroupChecked and the private notifyAdEvent) name their two int parameters entranceType and entranceIndex. The first value is really the ad type and the second is the entrance type, so the names mislead anyone calling or maintaining this API. Both are plain ints, which makes it easy to pass them the wrong way round without any warning. The parameters should be named for what they mean, consistently across the ad layer, while argument order and runtime behaviour stay exactly as they are.

Each of these methods either checks that adManager is non-null and passes its two ints on unchanged and in the same order to requestAd, canShowAd, setNativeCallback, showAdInternal or refreshAdWeight, or hands them on unchanged to another of these methods. showAd hands off to showAdInGroup with a null group, and showAdInGroup hands off to showAdInGroupChecked with isSimpleShow false. The code works. The problem is only the names: the first argument is read as an ad type further down, but here it is called entranceType, and the second, called entranceIndex, is actually the entrance type. Because both are ints, a caller who trusts these names could swap them and the compiler would accept it.

I will rename the parameters and keep their order. Reordering the parameters to match the old names would quietly break every existing call site, since the types are the same and nothing would flag the mistake. Renaming is safe for callers and brings this file in line with the adapter layer. There, AdapterBase's setCallback, showAd and showAdFrom get the same adType, entranceType naming, and the loop that attaches the listener calls setListener on each AdProxy instead of setListener2. That last change relies on AdProxy providing setListener, which I still need to confirm along with every implementation. I am leaving showAnyAd(int[] entranceTypes, int index) as it is for now. I should check whether its array really holds entrance types or ad types, so its names do not end up contradicting the rest of the API.

Since nothing changes at runtime, a test should fix the order in which values are forwarded. Using a fake adManager, it should call each public method with two distinct values and assert that the manager receives them as adType first and entranceType second. It should also check that showAd reaches showAdInternal with a null group and isSimpleShow false, and that the methods return false or do nothing when adManager is null.